The two click listener classes behind the download list screen are named ItemClickListener and ItemClickListener2. From those names you cannot tell which one handles finished downloads and which handles in-progress ones. They should have names that say which list they serve, so the wiring in onCreate reads clearly and the two are not mixed up.

In onCreate, downloadedListView gets an ItemClickListener2 and downloadingListView gets an ItemClickListener. Both lists share EnterEditModeLongClickListener for long clicks. The only hint about which listener goes with which list is the doc comment on ItemClickListener, which says it handles taps on downloading rows and indexes downloadingTasks by position. The suffix "2" tells a reader nothing. Swapping the two by mistake would be easy, and the result would index the wrong task list.

I'll rename the classes to DownloadedItemClickListener and DownloadingItemClickListener, after the list each one is attached to. Their constructors get renamed to match, and their behaviour stays the same. A rename is the right fix here, not merging them into one class with a flag, because each class has its own click logic. Both classes are package-private and final, so any other references to the old names are probably in the same package. That still needs a quick search before I'm done. A test should check that tapping a row in each list still triggers that list's own handling, exactly as before.